MapDelegate.getMapAsync and StreetViewPanoramaWrapper.getStreetViewPanoramaAsync each repeat the same steps to send a ready callback to their remote delegate. Those steps should live in one place on the shared base class, so the two wrappers cannot drift apart.

Today MapDelegate.getMapAsync and StreetViewPanoramaWrapper.getStreetViewPanoramaAsync both take a parcel from their delegate's G(), write the wrapped callback as a strong interface with ClassLoaderHolder, call I(9, parcel), and rethrow any RemoteException as RemoteRuntimeException. The only difference is the stub type, MapReadyCallbackStub or ReadyCallbackWrapper. Both classes extend RemoteViewDelegate, and it already reaches the remote through remote() for the lifecycle calls. So I'm adding a final sendReadyCallback(IInterface) there that does the parcel work through remote(). Each subclass then just builds its own stub and passes it in. I'm keeping the stub construction in the subclasses because only they know which public callback type they wrap.

Both subclasses then drop their Parcel, RemoteException, RemoteRuntimeException and ClassLoaderHolder imports. I still need to check that remote() returns the same object as each subclass's delegate field and that its type declares G and I. A test should check that each async getter still sends code 9 with the callback in the parcel, and that a RemoteException still comes out as RemoteRuntimeException.